The downline ledger report screen is an empty Activity today, so distributors have no way to see their downline's wallet ledger. It should list entries between two dates like the user's own ledger, and each row should say whose entry it is.

Right now ActivityLedgerReportDist is a bare Activity with no content. The user's own ledger, ActivityLedgerReport, is becoming a subclass of the shared ActivityReportList, which takes care of the date range, the wallet choice and the list. The downline ledger uses the same row format. The differences are the title (DOWNLEDGERREPORT_HOME), the URL (AppUtils.DISTLEDGERREPORT_URL) and the owner of each entry. So I will extend ActivityLedgerReport instead of ActivityReportList directly. That way I reuse its credit/debit sign logic and balance line rather than copying them. This is the same pattern ActivityRechargeReportDownline follows on top of ActivityRechargeReport.

For show, I call super.show and put "name - username" plus a newline in front of the fifth field, the remark slot. If both fields are missing, optString gives empty strings, so the prefix just becomes " - ". The activity will probably need an entry in the manifest, and that still needs a check. A test should pin down that the owner line comes before the remark and that the other fields match the parent's output.